In GeneratorFragment2's view setup, the tab strip is looked up from the layout twice under two names, a layout-manager orientation is passed as a bare number, and the pager adapter's constructor spells out a fully qualified fragment manager type. Behaviour is fine, but the redundancy and magic values make the setup harder to read and maintain. Tidy it without changing how the tabs or pages behave.

Right now onCreateView-style setup finds R.id.tabs into tabLayout, then finds the same view again into tabLayout22 and uses only the second one for setupWithViewPager. Both references point to the same TabLayout, so the second lookup is pure noise. I'll drop tabLayout22 and call setupWithViewPager on tabLayout. The existing comment explaining that setUpPager must run before setupWithViewPager stays, and I keep that order, since reversing it leaves the tabs without titles. The throwaway LinearLayoutManager passes 1 to setOrientation. I'll replace that with LinearLayoutManager.VERTICAL, which should be the same value. The statement still builds an object that is never used. Whether it can go entirely needs a separate look, so I leave it in place.

TabPagerAdapter's constructor takes androidx.fragment.app.FragmentManager written out in full. I'll import FragmentManager at the top and use the short name. I should check that no other FragmentManager class is imported in the file, or the short name would be ambiguous. Nothing should change at runtime. A quick check is that the tabs still appear with their titles and stay in step with page swipes.